View-id lookups across the UI code reach resources through per-file aliases of the generated id class, named inconsistently as ViewIds in some files and ResourceIds in others. We want every lookup to use the plain R.id form so the code reads the same everywhere and is easier to search.

In the page-load WebView client, onPageFinished hides the progress bar through ViewIds.progressBar, which depends on an aliased import of com.brisara.R.id. Other classes use the same pattern under the alias ResourceIds or ViewIds. Some of them, such as the text-colour frame layout and the selected-dishes holder, already import R too, so the same resource is reached two ways in one file. There is no functional problem, only inconsistency. I prefer importing R and writing R.id.x over standardising on one alias, because a single alias would still hide where the ids come from and would have to be repeated in every file.

In this file I swap the alias import for com.brisara.R and change the one progressBar lookup. The fragments and holders that use the alias need the same edit. Where a file loses the alias without gaining an R import, I still need to check that R is already in scope, probably through an existing import. The resolved ids do not change, so a successful build is the real check, together with a grep confirming that no R.id alias is left.